The date activity tests only cover formatting and a parse failure. Parsing against a list of patterns, extracting a date part, and how date arithmetic fails on an unreadable date are untested. They should be pinned down so that regressions in these workflow steps show up.

DateActivitiesTest currently runs FormatDateActivity as a LocalStep and checks its "result" output. Its failure test feeds "31 Jan" to a parse step, expects the step to stay PENDING, and expects the failure text to mention the input. ParseDateActivity with several patterns, DatePartActivity, and AddDateActivity are not exercised. The other activity tests are being widened into small per-activity checks, so the date ones should get the same treatment.

I'll add to the existing test methods rather than create new ones. That keeps the shared step() helper and the same run-then-output pattern. For parsing, I'll pass two patterns where only the second one matches "31.01.2020". That checks the patterns are tried in turn and not just the first. The expected "2020-01-31" also pins the output format. For DatePartActivity, asking for DAY of 2020-03-15T15:00:00 should give "15". On the failure side, AddDateActivity given "31 Jan" should return a non-null failure and leave the step PENDING, the same way parsing fails.